When a Pokémon is hit and its name has no fury goal registered, it still has its default Cobblemon goals stripped, so it ends up with no behaviour at all. Unlisted Pokémon should keep their normal behaviour, and only Pokémon that actually get a fury goal should lose the defaults.

In the hit handler, once the early return for an existing goal is passed, the code calls GoalsUtils.removeCobblemonDefaultGoals on the Pokémon before it looks up goalDispatchMap by the displayed name string. When the lookup gives null, nothing is added. That leaves the entity with no default goals and no fury goal, and it just stands there. The fix is to move the removal inside the factory != null branch, so defaults are cleared only right before the fury goal is created and added at priority 1. I prefer this to re-adding the defaults after a failed lookup, which would mean rebuilding goals we should never have removed.

The name-based lookup still misses renamed or nicknamed Pokémon. After this change they keep their defaults instead of going idle, which is at least tolerable behaviour. A test should hit an unlisted or nicknamed Pokémon and assert its default goals are still there. It should also check that a listed Pokémon loses its defaults and gains the fury goal.